The conversations-list screen tests are timing-sensitive. They wait only until the fetch counter rises, so a load can still be running when the next check happens. The check that a user update does not refetch also proves this only indirectly. The tests should settle on finished loads and state directly which events start a load right away and which start none.

Right now the destroy test waits for conversationsFetched() to exceed the earlier count after MessageUpserted, then destroys the controller and reads the count again. The counter can rise before the view's state leaves isLoading, so the load may still be running when the after-destroy count is taken. I'll make that wait also require !view.B.state.isLoading. The l3 test checks that UserUpdated triggers no fetch by calling kit.getConversations() itself and expecting exactly one more fetch. That is roundabout, and it is only correct if nothing else fetched in between.

Events probably reach the list on the main thread, and Robolectric runs that thread inline. So a followed event should set isLoading at once, and an ignored one should leave it false. I'll wait for one row and a finished load first. After UserUpdated I assert isLoading is false. For ConversationAdded and ConnectionStatusChanged I assert isLoading is true right after handleEvent, then wait for the counter to rise and loading to end before the next event and the row click. Only the tests change.